The telephone-link check in WebTest names android.app.Dialog and android.widget.TextView with their full package names inline, while the rest of the file uses imports. This makes the assertion line long and out of step with the surrounding code. The test should read consistently, with no change in behaviour.

In WebTest, the test for tel links follows the link in the web view and asserts that no activity starts. It then takes ShadowDialog.getLatestDialog() and checks that the content text view reads "拨打电话：4000000000". Finally it clicks the determine button and expects a dial intent. Only this spot spells out android.app.Dialog and android.widget.TextView in full. The other Android types, such as Activity, DialogFragment, View and WebView, come in through imports. I'll add imports for Dialog and TextView next to their sibling packages and use the short names in place.

Before doing that, I need to check whether anything else in the file already uses the simple names Dialog or TextView for some other type. A clash there would leave the import ambiguous or shadowed. I expect none, but I'll confirm. The test logic itself does not change: the same dialog lookup, the same expected text, and the same click on common_dialog_tv_determine. So no new assertion is needed. The change is done if the test compiles and still passes as it did.